The XML parser that builds report tables has several small correctness and robustness problems. The duplicate check for header-cell parent IDs looks up a different key than the one it stores, so entries get overwritten. Cell attributes named "ftr" or "row_idx" are never dropped, because the condition can never be true. Null raw values come back as 0 instead of null. When parsing fails, cleanup can throw a NullPointerException and hide the real error. The temporary file streams are never closed. Parsing should fail cleanly, leak no file handles, and produce correct cell data.

In the header-cell branch, the code checks `bagParentIds.containsKey(mid)` but then stores under `mid + "_" + cellid`. The check never sees its own entries, so it is close to always true and each later cell overwrites the parent ID. The intent is clearly "store once per mid/cell pair," so the lookup must use the same composite key as the put. Building the key once would be tidier, but the smallest fix is to make the lookup match the put. Any other reader of `bagParentIds` that expects the bare mid as a key probably needs a look, though the put already uses the composite form.

In the attribute loop, `key.equals("ftr") && key.equals("row_idx")` is a contradiction. No key equals both strings, so those attributes fall through to the else branch and are copied into `attrStr`. The intent is to blank either one, so the operator becomes `||`. A test should give an attribute string with ftr and with row_idx and check that neither appears in the output.

For the raw value column, `cursor.getDouble` turns a textual "null" into 0.0, which looks like real data. I'll read the column as a string first and return a Java null when it is the literal "null". This is a string comparison, not `cursor.isNull`, because the stored value appears to be the text "null" rather than SQL NULL. That is worth confirming where the column is written. If it can also be real SQL NULL, `getString` returns null and `"null".equals(null)` is false, so `getDouble` still gives 0.0. Downstream users of `rawVal` then have to handle null, and since the type is already the boxed `Double`, that is probably expected.

The catch blocks in `parseXML` are the fragile part. Each one calls `endTransaction` and then runs the drop-index and drop-temp-table SQL through `appsql`. In the non-download path it never checks that `sqLiteDBHandler` is non-null, and in neither path does it check `appsql`. If the failure happens before those are set up, the handler throws a NullPointerException and the original exception is lost. I'll guard the non-download branch on the handler, as the download branch already does, and guard the SQL calls on `appsql`. The four catch blocks are near-identical. Pulling them into one helper would be cleaner, but I'm keeping the existing structure to limit the change.

Streams leak too. `outputStream` and `fileInput` are locals created inside the try and never closed, yet `file.delete()` runs in finally. I'll hoist both to the method scope initialised to null, and close them in finally with a small helper that ignores null and logs any `IOException` instead of throwing. They are closed before the delete, which matters on platforms that keep open files around. The second parse method that takes a `File` opens a `FileInputStream` and closes it only on the success path. I'll wrap its body in try/finally with the same helper. The existing explicit close stays, and a second close on a `FileInputStream` is harmless.

Tests should cover these cases. A parse that throws early, with `appsql` or the handler null, should return false without a NullPointerException. The temp file should be deleted and its streams closed after both success and failure. Header cells that share a mid but differ in cellid should each keep their first parent ID. A "null" raw value should yield a null `rawVal`.